Recharging by WeChat from the recharge page does not reach WeChat, even when WeChat is installed. The server sends WeChat's pay parameters as name/value pairs, but the app reads them as a single object and builds the request with a placeholder app id, so the pay request never gets to WeChat with the server's prepay id. When WeChat is present, the recharge should hand WeChat the server's parameters, and the order the app then tracks should be the recharge the server keeps. When WeChat is absent, the page should still be told the payment did not happen.

Today, in the request type 2 branch of `PaymentRequestCallback`, the bean's data is cast to a `JSONObject`. It takes `payOrderId` from that object and passes fields like `partnerid`, `prepayid` and `noncestr` into a `WxPay` builder with the app id "YOUR_WECHAT_APP_ID". The recharge server returns WeChat's parameters as an array of name/value pairs. So the cast probably fails before anything is sent, and even a well-formed object would carry the placeholder app id. That explains why a WeChat recharge from the page goes nowhere. The existing test only covers the case with no WeChat, where the page gets `cb_1` and `9002`, so nothing has caught this.

`WxPay` is not worth patching to read pairs. `PayManager` already knows how to read WeChat's pair-shaped parameters for other payments. I route the WeChat branch through `PayManager.getInstance().payWechatSdk(activity, array, callback)` with the `JSONArray` read from the bean. A pair array has no `payOrderId` to read, so I set `HuoYunApplication.orderId` from `HuoYunApplication.memberPayID`, which should already name the recharge. The Alipay branch keeps its current shape. It still reads a `JSONObject`, takes `payOrderId` from it, and passes `orderinfo` (falling back to the whole object) to `AlipayBuilder`. The `JSONObject` read moves into that branch only.

The edge case is WeChat not being installed. In that case the page must still receive the failure callback. The existing test `pay("wxpayRecharge")` with `cb_1` and `9002` stays as it is to guard it. I should also check that `payWechatSdk` returns a code that the surrounding callback handles the same way the old `execute()` result was handled. I'll confirm that in `PayManager` before relying on it.

For the new test in `ChargePackageActivityTest`, the WeChat SDK has to find a WeChat package that looks the way the SDK expects. That package is `com.tencent.mm`, taking its signature from the SDK's own `WX_APP_SIGNATURE` field and declaring a pay entry class in its meta data. I install it through Robolectric's package manager shadow and then call `pay("wxpayRecharge")`. The SDK may launch asynchronously, so the test drains started activities in `TestBackend.idleUntil` until one carries `_wxapi_payreq_prepayid`.

The test should pin two things. The prepay id WeChat receives must start with "wx", which shows it came from the server rather than from a placeholder. Then `FreightServer.markPaid(HuoYunApplication.memberPayID)` must succeed, which shows the order the app tracks is the recharge the server holds. The invite test's WeChat check is also being extended alongside this, using the same kind of installed WeChat package.